The shared text composable in app.theme is being renamed to MisliText, and the theme is moving to getThemeLocal() with new color names. This title-row file still imports and calls AppText, so it will stop compiling once the old name is gone. It needs to use the renamed composable with no change to how the row looks or behaves.

This file renders an event title row with two AppText calls. The first is the title: weight(1f), one line ending in an ellipsis, and disabledStyle. The second is an optional date in hintStyle with 13dp end padding, drawn only when hasDateStr is true. The text composable in app.theme is becoming MisliText, so the import and both call sites have to follow. Other rows in the same effort also switch from themeLocal to getThemeLocal() and to the renamed color fields. This file reads no theme colors directly, since its styles come from TextStyleFactory with no arguments, so the text rename is probably all it needs.

I am keeping the rename mechanical. Parameters, modifiers and the dateStr!! guarded by hasDateStr stay as they are, which keeps the edit easy to review among many similar files. The file compiling is the real check. Beyond that, a screenshot or UI test should confirm the title still ellipsizes before the date and the date is still hidden when hasDateStr is false.